NoteListActivity talks to the lifecycle, fragment and Snackbar libraries through opaque single-letter members such as G.a_2, d(), g(), snackbar.e, snackbar.f, snackbar.s and snackbar.g(). It also rebuilds the snackbar action by hand. This code is hard to read, easy to break on a library update, and awkward to exercise in the new Robolectric tests for the note list. The activity should use the public androidx and Material APIs so it reads clearly. Its behaviour must stay the same: the view model is obtained and observed, the list fragment is added once, notes open, and the deleted-note snackbar offers undo.

Today obtainViewModel does the work of a view model provider by hand. It asks createPresenter for a G.b_2 factory and throws an IllegalStateException if getApplication() is null. If the factory is null, it lazily builds a shared G.a_2 application factory, stores it in a static field and reuses it. It then calls new G(d(), factory).a(NoteListViewModel.class). LiveData observation goes through .a(this, observer), and the fragment lookup goes through g().a("NoteListFragment"). None of these names says what it does, and each one ties the activity to library internals rather than their public surface.

The same thing happens in showDeletedSnackbar. It reads the undo text through snackbar.e and digs the action TextView out of snackbar.f's first child as a SnackbarContentLayout. It toggles the hidden flag snackbar.s and wires an s listener wrapper. When the text is empty it hides the button. Then it colours the text view found under snackbar.f and shows the snackbar with g(). All of that is what Snackbar.setAction, getView() and show() already do, including hiding the action when the text is empty. So I replace the block with setAction(R.string.undo, undoListener), getView().findViewById(R.id.snackbar_text) and show(). The comment about empty undo strings still holds, because setAction keeps that behaviour.

For the view model I use ViewModelProviders.of(this, factory).get(NoteListViewModel.class), with the factory typed as ViewModelProvider.Factory. As far as I know, of() already rejects an activity that has no application yet, and it falls back to the application's AndroidViewModelFactory when the factory is null. That covers both hand-written branches. I could keep the explicit null checks with the public types, but that would duplicate the library and keep a static cache the activity does not need to own. The observers move to observe(), and the fragment check moves to getSupportFragmentManager().findFragmentByTag. Both are the direct public equivalents, so the savedInstanceState == null path still either pops or adds "NoteListFragment" as before.

I also give the two open-note helpers clearer names: openNoteFor with a mask, and openNoteFor without one. Overloading on arity keeps the mask variant distinct, and bit 1 still means a null note id. Whatever calls openNoteWithDefaults or onOpenNote must be updated. NoteListObserver is the likely caller, and I need to search the project. In showDeletedSnackbar the pre-snackbar call becomes activity.shareNote(deleted). Before I finalise, I must confirm that this method performs the deletion the comment promises. If it does not, undo would restore a note that was never removed.

Some edge cases need care. obtainViewModel now returns a view model scoped to the activity's store rather than one built from d(), so I want to be sure d() was the same ViewModelStore. Otherwise rotation behaviour could shift. The snackbar cast to CoordinatorLayout on ViewIds.container is unchanged, so a layout without that container still fails the same way. The text colour still comes from R.color.textColorPrimary with a null theme.

The Robolectric test for the note list should pin these behaviours down. Launching the activity with no saved state shows NoteListFragment exactly once. Clicking a note starts NoteActivity with that note's id. Swiping a note away removes it from the list and shows a snackbar whose action button is visible and reads the undo string. Pressing undo brings the note back. The test should insert rows through NoteRepository off the main thread, empty the statusnotes table before each test, and idle the main looper until conditions hold.